ProcessingViewModelFactory, both as a whole and in its six dependency providers, is typed against an interface called xc.a_2, whose name says nothing about what it is. It should work with the standard javax.inject Provider interface, as the neighbouring DependencyFactory is also being moved to. Then the factory reads plainly and fits the rest of the dependency wiring. Callers should be able to hand it ordinary Provider instances. Behaviour stays the same: each get() builds a new ProcessingViewModel from whatever each provider returns at that moment.

Right now the factory implements xc.a_2, and its fields are xc.a_2<ClientSet>, xc.a_2<User>, xc.a_2<CaseCache>, xc.a_2<Handler>, xc.a_2<NetworkMonitor> and xc.a_2<Analytics>. The constructor takes the same six types. get() pulls one value from each provider and passes them to the ProcessingViewModel constructor. It is unclear what xc.a_2 refers to, and the name tells a reader nothing. The same opaque typing is being replaced in DependencyFactory, so this file should match. The work is a pure retyping. Every xc.a_2 in the implements clause, the field declarations and the constructor signature becomes javax.inject.Provider, with the same type arguments. The get() body and the field assignments stay as they are.

I am keeping the implements clause raw, with no type argument, because get() is declared to return Object. That also matches how DependencyFactory is declared. I could make it Provider<ProcessingViewModel> and narrow the return type. That would be cleaner, but it changes the signature for whoever consumes the factory, so I am leaving it out of this step. While editing the fields I will tidy the blank lines between them. The same six fields stay, with the same names and @NonNull annotations.

Whatever constructs this factory has to pass javax.inject.Provider instances now. That is most likely the component or module that wires the camera screens, and I need to look at that construction site so it still compiles. I also need to confirm that nothing else casts the factory to the old interface. A test should check that get() returns a new ProcessingViewModel on each call. Each time, it should receive the values the stub providers hand out at that moment, in the order client, user, caseCache, handler, networkUpdates, segmentAnalytics.